The `PendingIntent` for the stop button in the recording service notification builds its `Intent` with a redundant `(Class<?>)` cast on the service class. The cast adds noise and reads as though a conversion were needed. The call should read like normal Java while keeping exactly the same behaviour.

In `RecordingForegroundService`, the stop-button `PendingIntent` is built with `PendingIntent.getService` using request code 1. Its `Intent` targets `RecordingForegroundService.class` with the action "com.caldevan.landatro.recording.STOP_RECORDING" and the flags `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`. The class literal is wrapped in `(Class<?>)`. A class literal already has type `Class<RecordingForegroundService>`, which the `Intent(Context, Class<?>)` constructor accepts, so the cast does nothing. It only makes the line harder to read.

I am dropping the cast and leaving everything else alone: the request code, the action string, the flags, and the separate activity `PendingIntent` all stay the same. Keeping request code 1 and the action matters, because those are what give the stop button its own `PendingIntent`. The router code builds similar service intents with the same cast, and the dispatcher has `(Object) null` arguments, so those should get the same tidy-up for consistency. The compiled behaviour is identical. A test that checks the stop intent's component and action would pin down that nothing changed.